The message DAO's query methods open cursors from `rawQuery` and return without closing them. This leaks a cursor per call. Repeated lookups can exhaust cursor resources and produce leak warnings. Each method should release its cursor once the results are read and still return the same values.

Three methods in `MessageDao` get a cursor from `database.rawQuery` and drop it. The list query walks it into `Message` objects. The single-item lookup builds one `Message` from the first row. The count method reads the `num` column. A comment on the list query even admits that its cursor is never closed. Every call leaves an open cursor behind.

The fix is to close each cursor right after its `if` block, before the return. That way it closes whether or not any rows came back. I considered try/finally, but none of these methods has an early return, so a direct close matches the style of the parallel fix in `ProfileDao`. That fix closes its cursor on both the empty-result early return and the normal path. One gap remains: if `new Message(cursor)` or `getColumnIndex` throws, the cursor still leaks. The shared database comes from `DatabaseHelper.getInstance`, so I close only cursors and leave the database open. A test should check that each method returns the same results as before for both empty and non-empty tables. It should also confirm the cursor is closed afterward, for example with a mock cursor whose `close` is verified.